Search results come back as a single first page for the whole query, with no way to ask for more of one kind of content. Users need to page through results per content type ("more" on a row) so they can reach matches beyond the first batch.

Today resultFetchJob calls searchRepository.search(10, query) and passes the result to onSuccess, or the mapped failure to onFailure. A CancellationException gets its own branch, separate from the failure path. The only inputs are the page size and the query string, so the repository cannot be told which content type to fetch or where to resume. The results section now offers "more" per content type block, and the view model tracks which content types are loading a further page. So this job needs a ContentType2 and a nullable cursor, forwarded to search. A null cursor means the first page. The page size stays 10.

I keep the job as an extension on SearchViewModel rather than a separate class. The error imports move to the aliases the sibling jobs now use. Callers and the repository signature must change with this job. A test should check that the content type and cursor reach the repository unchanged, and that cancellation still propagates.